Tapping a placeholder row in the track list does nothing useful. Such a row holds only an artist and a title, and the list cannot look it up and open it. A tap should start that lookup, keep other rows from being tapped until it finishes, then let them be tapped again.

Right now the adapter keeps `editing`, `adFree` and the rows built by `rebuildItems`. It has nothing the row click handlers need: no reference to the page that shows it, no way to reach the main screen, and no typed accessor for a row's track. So I am adding a `fragment` that the page sets, and a `mainActivity` that reads through to `BaseApplication.mainActivity`. I am also adding `getItem`, which casts `items[position]` to `Track`. That cast will fail on a non-track row, so callers must only use it for track rows. The busy flag's name, `isAdLoaded`, is unclear, but it is what the handlers test.

`resolveTrack` opens the track by name. It joins artist and title and passes them to `MessageSender.openNamed`, which lets the main screen do the search. I do this instead of resolving inside the adapter. Then, on the UI thread, it clears the flag and refreshes that row. `loadedKeys` is unused for now. A test should pin down three things: the joined name is sent, the flag ends up false, and only the tapped row is notified.